Callers of the notifications loader can start a load but have no way to learn when it is over, whether it succeeded, failed, or was skipped because no user is logged in. Screens need a completion signal, delivered on the main thread, so they can, for example, stop a refresh indicator.

Today LoadNotificationsUseCase.execute(params, force) returns silently when the credentials or their UUID are missing. Otherwise it hands the work to a background task, which catches and logs any exception through Timber, and nothing tells the caller when that ends. I will add an overload to ILoadNotificationsUseCase that takes a Runnable onFinished. The old two-argument execute will delegate to it with null, so existing callers keep their behaviour.

The callback has to fire on every exit: the early return for missing credentials, and the end of the background work after the try/catch, so it runs whether the load succeeds or fails. Callers will likely touch views, so a small finish helper posts it to a Handler on the main looper and ignores null. It posts even when execute is already on the main thread, which is fine because it stays asynchronous. A test should cover three cases: the callback runs once when credentials are missing, once after a failed load, and once after a successful one, each time on the main thread.